Taking a photo from the upload screen's add-photo sheet has no test coverage. Nothing checks that the camera is launched with a content URI from the app's own file provider, not a raw file path, or that the photo is written into the app's cache directory. Nothing checks that a successful camera result puts that exact photo into the photo list. A regression here could break camera uploads on newer Android versions or lose photos without anyone noticing. A test should pin down this flow from start to finish.

The existing tests cover opening the upload activity and picking a location from a list, which ends up in the presenter's river issue. The camera path is untested: onAddClick shows a bottom sheet dialog, the first list item probably starts the camera, the activity keeps the target file in mFile, and onActivityResult should add that file to mPhotoRecAdapter. I want one test that drives this the way a user would, through the dialog, not by calling internal methods.

I'll open the activity, call onAddClick, and find the ListView in the latest ShadowDialog with SigninTestSupport.all. Then I click item 0 and take the next started activity. I assert the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI uses the "content" scheme, and its authority is the package name plus ".fileProvider". I still need to check that this authority string matches the manifest declaration. I read mFile with ReflectionHelpers, so I'll import it rather than using the fully qualified name inline. I assert that its absolute path starts with StorageUtils.getCacheDirectory(activity), which ties the provider's storage to the cache folder.

Robolectric's camera writes nothing, so I simulate it. I write a small PNG bitmap to the file so any decoding or existence check in the result handler passes. Then I deliver RESULT_OK with receiveResult and an empty Intent. Real cameras often return no data when EXTRA_OUTPUT is set, so the result must not depend on the returned data. Last, I assert that getPhotoPathList is exactly a singleton list of the shot's absolute path. That catches duplicates as well as a missing entry.